On the SNMP community string page, a host list that gets rejected (for example "127.0.0.5: 127.0.0.6", which holds a separator) breaks the next valid add of the same community with a plain host. That add is refused too, and nothing reaches snmpd.cnf. A rejected submission should leave no trace, and the next good add should be written.

In CommunityStringList, the validation loop runs across the whole of m_hostList, from 0 to m_hostList.size(), and returns false as soon as any host contains a separator. The list is probably shared across requests. Only the first m_length entries belong to the current request and get written. The leftover entries come from earlier requests. So a rejected "127.0.0.5: 127.0.0.6" stays in the tail, and the next submission of "127.0.0.5" fails on an entry it never sent.

I want to limit the check to i < m_length so it looks only at the hosts that are actually written. Clearing the shared list between requests would also work, but it changes lifecycle code I haven't fully traced. Bounding the loop matches what gets written.

For the test, I submit the bad host list and then a clean one for COMMUNITY. I then assert that snmpd.cnf contains the snmpCommunityEntry line for COMMUNITY, and restore the file in a finally block.